Drawing calls across the game pass anchor arguments as bare numbers such as 20, 24 and 17. Readers need comments or memory of the constant values to know what alignment is meant. Every call should state its alignment by name, with behaviour unchanged.

In CourseMap, the tile loop clips to an 8×8 cell and then shifts tileSheet so that tileIndex lands at (x, y). It passes 20 as the anchor, and a preceding comment explains that 20 is TOP|LEFT. The same literal appears throughout GolfGame, MovingSprite, HelpScreen and MenuScreen. Elsewhere, 24 means TOP|RIGHT and 17 means TOP|HCENTER, and HelpScreen2 builds its Command with a bare 2 for BACK. These numbers are only readable because comments translate them, and a wrong literal would fail silently.

I'll write Graphics.TOP | Graphics.LEFT, and use the matching names for the other anchors and for Command.BACK. Once that's done, the "Anchor 20 is TOP|LEFT" style comments no longer add anything, so I'll drop that fragment. I'll keep the explanation of the tile-offset arithmetic, since it describes something else. The OR of the named constants should equal the old literals, so rendering shouldn't change. The other files I haven't checked yet still need a look for any leftover numeric anchors.